The image plane reader keys each plane of a captured camera image by a camera lens value. A frame's planes (for example luma and the chroma planes) have nothing to do with which lens took the picture, so the current API is misleading to read and easy to misuse. Callers asking for a plane's stride or bytes have to pass a "lens" that really means "plane number". I want planes identified by what they are, a plane of the image, across the reader's public methods, with no change to what is returned for each plane.

Right now ImagePlaneSource builds two maps in its constructor, one from CameraLens to Image.Plane and one from CameraLens to that plane's ByteBuffer. It loops over CameraLens.values() and uses each value's ordinal() as the index into image.getPlanes(). Every public method (getPixelStride, getRowStride, byteAt, readBytes) takes a CameraLens, wraps it in an Object array and hands it to dispatch, and the private do* handlers cast objArr[1] back to CameraLens before looking up the plane or buffer.

The trouble is that the key type says "lens" while the data is "plane". The only thing the code uses from CameraLens is its ordinal, as a plane index. So the lens enum is standing in for a plane identifier, and anyone reading a call like getRowStride with a lens argument would reasonably think it picks a camera rather than a plane. The fix is to key the maps and the method parameters by a dedicated PlaneId enum whose ordinals line up with the plane order in the Image.

I could keep CameraLens and add a comment, or switch the API to a plain int plane index. The comment leaves the confusion in every caller. A raw int loses the closed set of values the enum gives, and the constructor's loop over values() would have to become a loop over a count whose source is unclear. A separate enum keeps the same shape as today: the maps stay enum-keyed, the loop stays values()-driven, and indexing by ordinal() still works. The dispatch keys and the third argument are unchanged, so the routing to each do* handler stays exactly as it is; only the object placed in slot 1 and the cast in each handler change type.

The ordinal coupling is the main edge case. The constructor indexes image.getPlanes() by ordinal, so PlaneId must have no more values than the image has planes, and its declaration order has to match the plane order, or a lookup returns the wrong plane or the index throws. The existing comments still talk about "lens ordinal" and "for that lens"; I should probably reword those to speak of planes so they match. byteAt uses the absolute get, which ignores the position readBytes leaves behind, and its index still has to be below the buffer's limit; none of that depends on the key type.

Other code has to move with this. The ImagePlanes interface declares these methods with the @Override annotations here, so its signatures need the new parameter type, and every caller that passes a CameraLens must pass a PlaneId instead. Because the handlers cast objArr[1], a caller that somehow still reached dispatch with a CameraLens would fail with a ClassCastException at run time rather than at compile time, so I want all call sites to go through the typed interface methods. Whether CameraLens is still needed elsewhere for actual lens selection needs a look before touching it.

A test should build an ImagePlaneSource over a fake Image with distinct planes and check that each PlaneId returns the pixel stride, row stride and bytes of the plane at its ordinal. It should also check that readBytes copies the requested range into the target array at the given offset, and that byteAt after readBytes reads by absolute index regardless of the position readBytes left.